Building an examination goes wrong when some of the specialist records, studies, diseases or copied diagnoses handed to the builder are already stored in the database. It should simply attach them to the new examination, whether they are new or already saved, without failing or duplicating rows. The builder also has to keep working with the reworked factor set that lists a person's specialists, so that each specialist's name, cost and location are still filled in. For optional specialists, the alternative exam should still be chosen, using the referral letters the set now carries.

Right now the builder attaches each PersonSpec, PersonStudy and ExaminationDisease to the examination and stores it with ExaminationDao.saveEntity. It does the same for the copied PersonSpec and each new Diagnosis when it carries over an earlier examination's results. A plain save assumes a transient object. When a caller passes something that already has an identity, for example when an examination is rebuilt or a caller saved the object first, a plain save probably either inserts a second row or fails on the session. The newly copied spec and diagnoses are transient anyway. Still, routing every store through saveOrUpdateEntity makes the builder indifferent to where its inputs came from. The comment about saving the spec before its diagnoses still holds, because the order stays the same.

I could instead filter out already-persistent objects before saving. But that spreads identity checks through the builder, and it would still have to link them to the examination. Save-or-update does both in one call. I still need to look at ExaminationDao to confirm that saveOrUpdateEntity exists with the same session handling as saveEntity and does not commit on its own.

The second part is how the personSpecs list is built. The loop reads specSet.items and FactorItem and takes getName() and the factor field. The spec set's structure is being reworked, so the loop has to iterate specSet.wrappers, take each entry as a FactorWrapper, use describe() for the specialist name, and cast medicalExam to FactorSpec. The optional flag is still read from the entry. For optional specialists the alternative exam used to come from PersonStudyBuilder.findAltExam applied to specSet.examination. It now comes from PersonStudyBuilder.filterLetters over specSet.letters, matched on the specialist's spec. The specialist, location and cost logic after the cast stays the same. If describe() returns something different from the old getName(), the stored spec names would shift, so I want to check that.

Tests should pin down three things. Building with an already-saved PersonStudy or disease leaves exactly one row and links it to the examination. Copying results yields one new PersonSpec with its diagnoses pointing at it. An optional specialist gets the alternative exam that matches its spec from the set's letters, and a non-optional specialist gets none.